Data-binding variable IDs are hardcoded as magic numbers throughout the app: 193 for the view model, and 12 for the attachment row in the Contact Us screen. These break silently whenever layouts or variables change and the generated IDs shift. Reference the generated IDs by name instead.

In ContactUsActivityVM, getAdapter builds an AttachmentAdapter from R.layout.zendesk_attachment_item, the literal 12 as the binding variable, and the attachments list. That 12 is probably meant to be the generated ID for the row's attachment-info variable. Generated IDs are assigned by the data-binding compiler and can shift when any layout variable is added or renamed. The literal would then bind to the wrong variable or to nothing, and no compile error would catch it. I'll import BR and pass BR.attachmentInfo. That ties the adapter to the variable name in the layout, so a rename fails at build time.

The same problem runs across the activities and fragments whose getVariable returns 193. I'm switching all of those to BR.viewModel with the matching import. I still need to check that zendesk_attachment_item declares a variable named attachmentInfo and that each screen's layout names its variable viewModel. A test should open Contact Us, add an attachment, and confirm that the row renders and that the remove listener removes the right item.